The reducers in the connecting-asset flow have numbered names like ConnectingAssetViewModelValidate211 that say nothing about what they do. Call sites such as the validate error handler are hard to read and review. Each state update should have a name that describes its effect, with behaviour unchanged.

On a validate failure, `ValidateErrorHandler` first applies `ConnectingAssetViewModelValidate211(bottomSheetState)`, which marks the captured sheet `ValidationState.Error` and keeps its fields. It then checks `lastActionError != TryAgainAction.VALIDATE || canRetry`. If that holds, it records VALIDATE, clears `canRetry` and applies `ConnectingAssetViewModelValidate212`, which probably shows the generic dialog. Otherwise it calls `openTroubleshoot()`. Reading this means opening every numbered class to learn what it does. The `invoke` parameter is also called `updateState`, which reads like the function rather than the state it receives.

I'll keep the reducer-object pattern rather than inline lambdas, so each update stays a small, separately testable unit. I'll give each class a name that describes its effect and rename the parameter to `current`. This is a pure rename: the error update still runs before the branch. Every other call site of the renamed reducers needs updating too. A test should pin down both branches. When troubleshooting is allowed, the resulting state has the sheet marked Error and the generic dialog shown, with `canRetry` false. When it is not, the sheet is still marked Error before `openTroubleshoot()` is called.